Tests outside the root test package cannot launch an API program in a fresh child Java process, so the JDBC driver's command-line entry point goes unchecked. Driver tests in their own package should be able to run it and inspect its output and exit code.

`ChildJava` is a package-private final class with a private constructor. Its `run` method starts a program of the API in a child java process from the repository root, without inheriting OSP_HOME or OSP_CONFIG, so home discovery starts afresh. `run`, like the `Result` record that carries the output and exit code, is visible only inside its own package. A driver test in the `jdbc` subpackage therefore cannot reach it. I could copy the helper into that package, or move the driver test up to the root package. Copying would duplicate the class path and environment handling. Moving the test would separate it from the class it covers.

So I make the class, `Result` and `run` public. This is test code, so the wider visibility does not change the shipped API. The private constructor and the `apiClasses` helper stay as they are.

The new test should run `OspDriver.main` with no arguments. It passes the home as a `-D` property before the class name. It should check for exit code 1 and for the exact usage line in the trimmed output.